Three actions in the GUI controller still throw UnsupportedOperationException: Fax Other on an archived report, Fax Other from the document search, and replacing a merge template's file. Users who click them hit an error instead of getting the expected fax or template update.

Today archiveDocuments, assignDocumentListToClient and replaceMergeTemplateFile are stubs in GUIController that only throw UnsupportedOperationException naming the method. The UI calls archiveDocuments for a report's Fax Other once the report is archived, and assignDocumentListToClient for Fax Other in the document search. Both should let the user choose a recipient and fax the documents. The controller already has sendDocuments, which takes the documents and a Client, so I can reuse it rather than write a new flow. archiveDocuments gets a ClientID that may already be a Client, so I cast when it is and otherwise look the client up through omsService.getClient. assignDocumentListToClient gets a plain ClientID, so I always look it up. What getClient returns for an unknown id, and how sendDocuments handles a null client, still needs a look.

Replacing a merge template's file is the same job as any template update, so I send the template, the file and the callback to the existing updateTemplate. Tests should check that each path reaches sendDocuments with the resolved client, that the Client cast skips the lookup, and that the panel callback fires after the template is replaced.